The deserializers for the booking-state, offer and request-parameter classes cast every value they read back to its field type: String, Boolean, GeoLocation, Integer, Double and so on. The decoding call already returns the right type for the serializer it is given, so these casts are noise. They make the IDE and compiler report redundant casts, and they make the code harder to read and to keep in step with the serializers. I want that clutter gone across these classes, with decoding behaviour exactly as it is now.

In the deserializer, decoding runs in one of two modes. When input.decodeSequentially() is true, it reads all ten elements in index order, passing null as the previous value, and sets seen to Integer.MAX_VALUE so the constructor keeps every value. Otherwise it loops over element indices. For each index it passes the value read so far as the previous value and sets the matching bit, from 0x1 for rentalId through 0x200 for endTime. Every one of these calls to decodeNullableSerializableElement is wrapped in an explicit cast: (String) for rentalId, code, bikeType, bikeNumber, startTime and endTime, (Boolean) for returnViaApp, and (GeoLocation) for startLocation and endLocation.

The casts exist even though the call probably returns the type parameter of the deserialization strategy passed in. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and GeoLocation.$serializer.INSTANCE already fix that type, so the compiler knows the result type and each cast restates it. That is where the redundant-cast warnings come from. I plan to drop these casts and change nothing else: the descriptor, the indices, the previous-value arguments and the bit masks stay the same.

I'm not adding @SuppressWarnings, and I'm not wrapping the calls in a typed helper. Suppression hides the noise but leaves it in the code. A helper would add a layer over a call that already has the right signature.

The lockTypes line is different. It builds new ArrayListSerializer<>(StringSerializer.INSTANCE) inline with the diamond and casts the result to List<String>. I'm not confident that inference lands on List<String> there without the cast, so I'll keep that cast as it is. It still needs a look on its own, separate from this cleanup.

Behaviour should not change. With generic returns, the compiler still inserts the checkcast on assignment, so what runs is the same as with the hand-written cast. A null result stays null. returnViaApp stays a Boolean and is never unboxed, so a missing value cannot throw. A key that repeats in the indexed loop still gets the earlier value as its previous value, and its bit is simply set again. The same pattern appears in NextbikeOfferProperties, EmobilRequestParameters, ReturnPlaceOperationParameters, GefosStateProperties and TierBookingStateProperties, all with the same kinds of casts: String, Integer, Double. NextbikeOfferProperties also casts its descriptor to SerialDescriptor when it calls OfferProperties.write$Self. That is probably the same redundancy, since the field should already have that type, so I'll remove it too and keep the casts on List elements in every class. There are likely more of these classes, and I'll sweep them in the same way.

Since nothing should change at runtime, the tests should pin down that decoding works as before. Each class should round-trip through both sequential and indexed decoding with every field set. Another case should leave every field null, including a case where the format skips null elements, so the defaults still come back as null. A payload that repeats a key in indexed mode should keep the last value. An unexpected index should still throw UnknownFieldException where the class does that now. Beyond tests, the build should compile cleanly without the redundant-cast warnings in these files.